The availability description row in the user profile sometimes shows blank space when it should disappear, and its "last updated by" line can name the wrong person or no one. Hiding the row should remove the whole item. The updater's name should come from the availability record itself, so the footer reliably says who changed it and when.

Right now `bind` hides or shows `binding.availabilityLayout` when the holder isn't visible or the item has no user. That toggles only one inner layout, so whatever else sits in the binding's root can stay on screen. I'll set visibility on `binding.root` in all three branches instead, so the whole row collapses. The early returns stay as they are: both hidden cases still return before any mode or click listener is set.

The updater's name is looked up with `viewItem.updatedById`. That is a separate field, and it can probably drift from the availability state being shown. `extraState` already supplies `createdAt` and `notes`, so I'll pass `extraState?.updatedByUserId?.id` to `AvailabilityFormatter.getUserName` and keep everything on one record. When `extraState` is null the id is null, and `getUserName` needs to handle that. I'll also switch the headline to `AvailabilityFormatter.getDateLabel` with the same today and non-today string resources, and I still need to confirm that its parameters line up positionally. Tests should cover the hidden root in both hidden cases, and the name coming from `extraState`, including when it is null.